The card list bindings (CardListBinding, and DebitCardListBinding alongside it) write their inflate helpers differently from how the rest of the binding classes are expected to look. They rely on an explicit generic type argument on ViewDataBinding.inflateInternal. The inflate overloads that take a component should produce the right binding type in the same plain, consistent form, without changing what is inflated.

The two inflate overloads that take a component call ViewDataBinding.<CardListBinding>inflateInternal with layout id 2131558780. One passes the given root and attachToRoot, and the other passes a null root with false. They lean on the explicit type witness to get a CardListBinding back. I want them to call inflateInternal plainly and cast the result to CardListBinding. That is probably how the other bindings are written, and it does not depend on how inflateInternal declares its return type. I keep the layout id, arguments and existing comments exactly as they are, so behaviour stays the same. The cast only fails if the id does not map to this binding, which the comment already warns about.

I also add the androidx.databinding.DataBindingUtil import. This probably matches the sibling binding classes, though whether this file uses it still needs a look. DebitCardListBinding gets the same treatment with its own id, 2131558766, and further bindings probably need it too. A test should inflate through both component overloads and check that a CardListBinding comes back for each.